The ride card no longer lines up with the current ride model and button helpers. Its action button reads a state value rather than a simple enabled flag, the note under the actions comes from the old footnote field, and loaded images get their height through an unclear layout call. The card should build against the current model, enable or disable its action from the ride, show the ride's action note, and give loaded images full width at their natural height.

Right now the action row in `RideCardComponents` chooses between `PrimaryActionButton` with a `style` and `SecondaryActionButton`, passing `ride.actionState` to both. The choice depends on whether the action is `ViewOnly`, `View` or `Joined`. Under the row, the card shows `ride.footnote` as a caption when it is present. In the image panel, a `PlaceholderImage` gets full width and a fixed height of `PanelWidth.dp`. Any other image gets its modifier from `androidx.compose.foundation.layout.a_2.c(Modifier.fillMaxWidth())`, which is unclear and not something I want to keep relying on.

I'm keeping the same branch condition. It will call `showStyledButton` with the style and `showOutlinedButton` without it, and both take `enabled = ride.actionEnabled`. The ride model probably now exposes a boolean and an `actionNote`. I still need to check that those fields and helpers exist with these signatures, and find every other caller of the old names. For the image, the intent is clearly full width at natural height, so I'm writing that plainly as `fillMaxWidth().wrapContentHeight()` and importing `wrapContentHeight`. The placeholder path stays as it is. Tests should pin down four things. A disabled ride renders a disabled button in both branches. `Joined` still gets the outlined button. The note caption appears only when `actionNote` is non-null. A loaded image is not forced to the placeholder height.